The device filter code builds its query criteria with bare integer comparators such as 0, 1, 12 and 13. A reader cannot tell which means equal, not equal or contains without looking up the query library, and the comments in the code end up explaining numbers instead of intent. The same habit runs through other query-building classes, including join types. Each comparison should name its operator so that the filters for local devices, unknown devices, dashboard status and OS category are readable and hard to get wrong. Query results must not change.

Today every Criteria in these device filters passes its comparison as a literal int. The local-device check compares HostDetails.ISINHERITED to 0 with comparator 0. The unknown-device exclusion compares TYPE to the UNKNOWN category name with 1. dashBoardFilterBasedonStatus uses 1 and 0 on LOG_COLLECTION_STATUS and STATUS for ENABLED, DISABLED, ACTIVE and INACTIVE. deviceManagementFilterBasedOnCategory uses 0 for each category in the SYSLOG branch except SYSLOG itself, which gets 12, and uses 1 in the final branch except SYSLOG, which gets 13. The comments even have to point out that SYSLOG is the odd one with 12 and 13, because nothing else in the code says what those values mean.

The need is readability and safety, not a change in behaviour. With bare ints, a slip from 0 to 1 turns an inclusion filter into an exclusion and nothing flags it. I want each call to state its operator by name: equal, not equal, contains, not contains. The query library already exposes named comparators in QueryConstants, so I import that and use EQUAL for 0, NOT_EQUAL for 1, CONTAINS for 12 and NOT_CONTAINS for 13. Before relying on this mapping I still need to check that those constants really hold these values. The whole point is that the generated SQL stays identical.

I could add private constants in this class or wrap criteria building in a helper. But that would create a second vocabulary next to the library's own, and the helper would hide an operator that the reader should see at the call site. Using the library's names directly keeps each line a plain Criteria constructor and matches how the related classes are being cleaned up. There, join types become Join.LEFT_JOIN and Join.INNER_JOIN, and LIKE, NOT_LIKE, IN and NOT_IN replace 2, 3, 8 and 9. Other places in the project probably still use literals and need a look in the same pass.

The SYSLOG pair is the edge case to keep exact. In the SYSLOG branch it is a contains match joined by or with thirteen equality checks. In the final branch it is a not-contains match joined by and with fourteen not-equal checks, including WINDOWS. If I normalise SYSLOG to EQUAL or NOT_EQUAL because it looks inconsistent, any host whose TYPE only contains the syslog name would change which filter matches it. So I keep CONTAINS and NOT_CONTAINS. The comments that mention 12 and 13 remain true under the mapping, though they now read oddly beside the names. The ACTIVE and INACTIVE cases keep their and/or structure. Only the operator tokens change, and the ordering of criteria is untouched.

Nothing else in the method logic moves. The Boolean.valueOf gating of the LOCAL_DEVICE and SKIP_UNKNOWN_DEVICE flags stays as it is. So does the null return for an unrecognised status, and so does the requirement that both CATEGORY_TYPE and CATEGORY_ID be present for the WINDOWS domain or workgroup restriction. The import is added alongside the existing ds.query imports.

A test should pin down that behaviour is unchanged. For each status value and each OS type branch, build the criteria and compare the comparator and value of every leaf to the expected named constant. Where practical, compare the rendered criteria string with what the numeric form produced. It should cover ENABLED, DISABLED, ACTIVE, INACTIVE, an unknown status returning null, WINDOWS, SYSLOG and the fallback branch. It should also assert outright that EQUAL, NOT_EQUAL, CONTAINS and NOT_CONTAINS equal 0, 1, 12 and 13, so a library change cannot silently shift the filters.